When a file copy fails only at the moment the destination stream is closed, for example when the final buffered write hits a full disk, the copy is treated as done. A truncated destination stays behind and the user sees no error. Such a copy should be reported as failed, and the incomplete destination should be removed.

In the finally block of TaskCopy, the input stream is closed first and the output stream second. After that, dest is deleted only if copyCancelled or copyFailed is set. The IOException catch around these closes is empty. When os.close() throws, because the last buffered data could not be flushed, the exception is swallowed. Neither flag is set, so dest stays on disk and no message goes out. I'll close os before is, so a flush failure on the output is the first thing to surface. In the catch, I'll delete dest and, if no cancel or failure was already recorded, add a UIERROR_FILECOPY message using the existing fmt_error_copy format with the source and destination paths. The guard keeps an earlier failure from being reported twice. The source is left untouched.

An edge case is an exception from is.close() after os closed cleanly. That path also deletes dest and reports an error. This is conservative, and I accept it. The existing messaging code uses the same String.format call. A test should simulate a close failure on the output and check three things: the destination is gone, exactly one error is reported, and the source still exists.